The entrust module 4 screen has two problems. If the system kills the app while the camera is open, returning with a photo crashes the screen because the photo's target file is forgotten. Also, when a saved second or third agent has no day count, or a count of 0, the date fields for those agents show "0" or "null". That text then fails the 30 to 60 day check, and the user has to clear it by hand. Taking a photo should survive process death without crashing, and empty day counts should leave the fields blank.

Right now photoFile is a plain field on the activity. It is set before the camera is launched, and onActivityResult reads it for RQ_CAMERA and for RQ_CAMERA_FIRST, RQ_CAMERA_SECOND and RQ_CAMERA_THIRD by calling photoFile.getAbsolutePath(). The comment there explains that the camera result comes from photoFile, not from the returned intent. The camera app is heavy, so the system may kill our process while it is in front. When the activity is recreated the field is null, and the result handling throws a NullPointerException.

The fix is to keep photoFile across recreation. File is Serializable, so I can put it in the Bundle in onSaveInstanceState under a "photoFile" key and read it back in onCreate. I restore it right after super.onCreate and before setContentView and initView, so it is ready before the view setup runs and well before onActivityResult is delivered. I also want a guard in case the restore still gives null, for example if the camera was launched in some way that never set the file. So each camera branch in onActivityResult should also require photoFile != null. I prefer this to reading the intent's data because the existing code deliberately relies on the file, and that choice should not change.

One edge case with the guard: for RQ_CAMERA with a null photoFile, the first branch is skipped and control moves on down the else-if chain. The RQ_CHOOSE_PDF_FIRST branch and the guarded camera branches will not match. I still need to check that no later branch in the chain also handles RQ_CAMERA. If none does, the result is simply dropped, which matches how cancelled results are already ignored.

For the day counts, the fill code calls etSecondDate.setText(String.valueOf(info.secondAgent.agentDays)), and the third agent does the same. The existing comment already notes that a stored 0 shows as "0" and fails the 30 to 60 check. Since "null" can also come out, agentDays is probably a boxed number that can be missing. I will turn it into a string and only set the text when it is neither "0" nor "null". A string comparison covers both the null and the zero case without unboxing, so there is no risk of a new NullPointerException. The comment will be reworded to say that a missing or zero count leaves the field empty. The first agent's fill code is not part of this, and I should check whether it has the same pattern.

Tests should cover a few things. Recreate the activity with a saved state holding a file, then deliver RESULT_OK for each camera request code, and the photo should be processed. With no saved file, the same results should be ignored without crashing. When loading an entrust whose second or third agent has agentDays of 0 or null, the date field should stay empty. A nonzero value such as 45 should still appear.